The DBInterface declarations use unclear parameter names. The second stream in insertProduct is called dinaStream, and insertStillDetection takes a parameter spelled sDtection. Readers and implementers cannot easily tell what these arguments mean. The names should state their purpose, with no change in behavior.

In DBInterface, insertProduct takes a Product plus two ByteArrayOutputStreams, imageStream and dinaStream. The meaning of "dina" is unclear. This stream probably carries overlay image data, so I'll call it overlayStream to match how imageStream is named. The long-returning overload of insertStillDetection names its first parameter sDtection, which reads like a typo. I'll change it to stillDetection. The return types, parameter order and the ThresholdParameters overload all stay the same, as does the doc comment saying only this overload returns a long.

In Java, parameter names in an interface are not part of the signature. Callers and implementing classes therefore keep compiling whatever they name their parameters. For consistency, though, the implementations of these two methods probably deserve the same renames in their signatures and bodies, and that still needs a look. No behavior changes, so there is nothing new to test. Existing insert tests only need to keep building and passing.